On the accounts list, search and paging do not work together. If I am on a later page and then search, the results start at that later page and not at the first match. If I search and then press next or previous, the filter is dropped and I am back to paging through every account. The next button also seems to stop at the wrong place for a filtered list. I want a new search, and clearing a search, to start at the first page. Next and previous should move only through the matching accounts and stop at the last page of matches. The installments list has the same problem and needs the same behaviour.

Today `loadRows(q)` builds one of two queries. With an empty `q` it selects every client ordered by `linha1`. Otherwise it applies the same ordering and limit with a long `like` filter over `linha1` to `linha12`. Both use the current `offset` and `pageSize`. The search box passes its text in, but the next and previous handlers always call `loadRows("")`, so any page turn loses the search. `offset` is never reset when the query text changes, so a search made from page two starts at row `offset` of the filtered set and may show nothing. The next handler only advances while `offset + pageSize < total`. Whatever sets `total` today, it probably is not tied to the active filter, so paging bounds follow the wrong count.

My fix is to keep the current search on the activity as a `busca` field, and have both paging handlers pass it back in. Inside `loadRows`, if the incoming text differs from `busca`, I store it and set `offset` to 0. That single check covers both a new search and clearing one, since an empty string is just another value. I pull the `where` clause into its own `filtro` string so I can reuse it. It builds the page query and also a `select count(*) from clientes` through `DatabaseUtils.longForQuery`. That refreshes `total` on every load for exactly the rows being paged. The other option is to keep two full query strings and derive a count separately, but that would mean copying the twelve-column filter. Sharing one fragment keeps the count and the page in step. The existing quote doubling on `q` stays. It runs after `busca` is recorded, so the stored value is the raw text and later comparisons still match.

The installments screen has the same shape, so `loadParcelas` gets the same treatment. It gets a `busca` field, an offset reset when the value changes, and a shared `condicao` that includes the `idcli` restriction. `totalRegistros` is counted with the same bound `args` as the page query.

A test should create more matching and non-matching accounts than fit on one page. It should move to page two and then search, and check that it lands on the first match with a full page. Pressing next past the end should leave it on the last partial page of matches only, because the filtered total now stops it. The installments test should do the same with a page size of 15 and check that the last page holds only matching entries.